The RSS list activity base class does not build against the Android support library's public API. It switches on the loader's id, toggles the refresh menu item's action view, and creates its entries cursor loader through members with unclear one-letter names. It should compile against the published support library and keep the same behaviour, so the RSS screens work again.

Right now `onLoadFinished` switches on `loader.n` and hands the cursor to `swapCursor` for id 1. `showRefreshItem` and `hideRefreshItem` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. The loader factory builds `android.support.v4.content.d` with five arguments. None of these names mean anything to a reader, and they probably don't resolve against the support library the project builds with. So I'll move each one to its public counterpart. The loader id comes from `getId()`. Show and hide map to `expandActionView` and `collapseActionView`, which is the only pairing that fits showing a spinner on refresh and clearing it when the refresh ends. The loader becomes `CursorLoader`, whose public constructor also takes a sort order. I'll pass null for it, which leaves the row order to the content provider's default. Whether that matches what the list showed before still needs a look at the entries query.

The same renames are due in `RSSContentActivity`, and there the page-change callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The custom page activity needs the `MenuItemCompat` calls fixed too. A test should pin down three things. Loader id 1 must still route to `swapCursor`. The refresh item must expand on show and collapse on hide, and when `refreshItem` is null the existing else branch must still run. The loader must query `entriesUri` with the channel id as its selection argument.